The preview-then-change-template test in ResumeFromStartTest can move on too early. It waits only for the change-template button to be visible, not for the preview image to exist. The test should first confirm the preview is actually showing the design before it changes the template, so that it is meaningful and reliable.

Right now thePreviewChangesTheTemplateAndExportsAPdf clicks rl_edit_resume_preview and then waits until ll_preview_resume_change_template is shown. After that it clicks the button and waits for ResumeChangeTemplateFragment. Nothing checks that the preview itself is there. The button can probably appear before the preview view is laid out. If so, the test never checks that the design was shown before the template changed, and the change-template step may race with the preview still setting up.

The smallest fix is to make the existing waitFor condition stricter. It should also require that host.findViewById(R.id.iv_preview_resume) is non-null, and I'll add a short comment saying why. I'm keeping the non-null check rather than isShown() on the image, since the image might be loading or scrolled out of view. Presence in the hierarchy is what proves the preview screen rendered. The rest of the test stays the same: the click, the fragment wait on rows > 1, and the export.